The 12.5.4 database device property pages and wizards do not compile against the database device object. They need to record the sizes and the default-device and sync choices they applied. They also need to apply or change auto-expansion using grow-by and maximum sizes set earlier, without passing those sizes again. The object should support these older calling forms so those pages build and work.

The device object exposes the size and unused size only as getters over the `_attrib` array, indexed by `SIZE` and `UNUSEDSIZE`. The 12.5.4 pages expect to write those values back, so I add plain setters that store the given strings in the same slots. That way the existing getters return what was set, with no separate fields to keep in sync. For the default and sync choices I add two boolean fields with setters. Whether the existing `getSelectedDefault`/`getSelectedSync` should read these fields still needs a look, because the Page2 init now calls those getters.

For auto-expansion, the object already stores `_growBySize` and `_maxSize` and has two-argument set and modify methods. I add no-argument forms that pass the stored values to them rather than duplicating the SQL. The order matters: the device forms take (grow-by, max), but the segment versions take (max, grow-by), so I follow each class's own signature. If a caller never set the sizes, the stored values pass through unchanged. A test should check that the setters show through `getSize`/`getUnusedSize` and that the no-argument methods pass the stored values in the correct order.